The music player screen's top bar and error view build their fixed pieces inline: the back arrow icon, an empty actions block, and the "Retry" label. These are rebuilt as fresh lambdas inside the screen's composables and pull in icon and resource imports the file otherwise does not need. The screen should instead take that constant content from one shared place, while looking and behaving exactly as it does now.

Today `MusicPlayerScreenContent` passes `CustomTopAppBar` a `navigationIcon` that wraps an `IconButton` around an `Icon`. The icon uses the fluent `ic_fluent_arrow_left_24_filled` vector through `getVector()` and takes its content description from `stringResource(R.string.back)`. The `actions` slot is an empty lambda. `ErrorContent` ends with a `Button` whose content is a plain `Text("Retry")`. None of this content depends on screen state. Only `onNavigateBack` and `onRetry` vary, and they stay as the `onClick` arguments. So the content can come from a single holder, here `ComposableSingletonsMusicPlayerScreen` with `backIcon`, `topAppBarEmptyContent` and `retryText`. The name is unusual, but it keeps the constants grouped in one spot.

I pass these as the `content` and `actions` parameters directly rather than wrapping them in new lambdas. That way the call sites hold no inline composable bodies except the `navigationIcon` lambda around the `IconButton`. The `Icon`, `stringResource`, `IconR`, `R` and `getVector` imports are then unused here and can go. The holder still needs a check that `backIcon` draws the same arrow with the localized back description, that `retryText` shows "Retry", and that `topAppBarEmptyContent` adds nothing to the bar. A test should confirm that the back button still carries its content description and calls `onNavigateBack`, and that the Retry button shows its label and calls `onRetry`.